When no port is given, the RMI lookup-name builder in UnicastTaskServerBase falls back to a bare 1099 typed into the code. It should use the standard RMI registry default from the Java API, so the default's meaning is clear and matches the other registry helpers.

Right now the method that builds the qualified lookup name treats a pport of 0 as "use the default" and puts in the literal 1099. Any other value goes through unchanged. The host and interface name are joined into the name string as before. The number is right, but it is a magic number. It copies a value the JDK already exposes as Registry.REGISTRY_PORT. The same literal appears in RegistryHelper2, which I'm also switching over so every place resolves the default the same way. I'm importing java.rmi.registry.Registry and using its constant. Writing a local constant would just add one more copy to keep in sync.

Behaviour should not change. The constant is the same port, and the check for 0 stays as it is, so explicit ports and negative values pass through exactly as they do now. The Logger's move from 15000 to a named level constant is the same kind of cleanup, but it needs no action here. A test should pin that pport 0 gives a name containing Registry.REGISTRY_PORT, and that a nonzero port is kept as passed.